Several names in the registration and login screens don't say what they hold. A boolean called `flag` decides whether the user is old enough to register. Variables called `language` actually hold a country code. Some listener-setup methods are named for the wrong input field. I want clearer names, with no change in behavior, so the age and region logic is easier to follow.

In `verificationAge`, a local `flag` starts true. The method reads a year from `mAgeYear`, or from `mAgeDay` when `countryCode` is "86", and computes `dateDiff`. It decrements `dateDiff` if this year's birthday hasn't arrived yet, and sets `flag` to false when `dateDiff < REGISTER_AGE_LIMIT`. The name tells a reader nothing about what true means. Renaming it `oldEnough` makes the return value self-explanatory: true means at or above the limit. The comparison and the default stay exactly as they are. It stays a plain rename rather than a restructure into a direct return expression, to keep the change trivially reviewable.

The same cleanup goes through the sibling screens. In LoginActivity and RegisterActivity, `language` holds `R.string.country_code` and becomes `defaultCountryCode`. In PhoneVerificationActivity, the `loginResponseBean` parameter is not login-specific and becomes `responseBean`. In GuardianVerificationActivity, the two listener initializers are named for each other's fields, so I swap their names to match, along with their call order. Nothing needs a new test. Existing age-boundary behavior should come out identical.